The list adapters get their row data binding through a one-letter helper, `e.a(...)` or `DataBindingUtil.a(...)`, whose names are unclear and are probably not the documented data binding API. Every adapter, starting with the neighbor contact list, should call the standard `DataBindingUtil.bind` so the code is readable and builds reliably.

In `NeighborContactAdapter.bind`, the binding comes from `e.a(holder.itemView)` via an import of `android.databinding.e`. That call is typed straight to `ItemNeighborContactLayoutBinding`. The class and method names are unclear, and I want the call site to say plainly that it is binding an existing item view. `DataBindingUtil.bind(View)` does exactly that and returns the generic binding type, so no cast is needed here. I will change the import to `DataBindingUtil`, replace `e.a` with `DataBindingUtil.bind`, and leave everything else in the method as it is.

I could use the generated `ItemNeighborContactLayoutBinding.bind(view)` instead. But every other adapter except `PedometerAdapter` already goes through `DataBindingUtil`, so using it here keeps them consistent. The same swap is needed in those adapters, including `PedometerAdapter`, which uses the fully qualified `android.databinding.e`. I should also search for any other remaining one-letter helper calls.

For a test, binding a row should show `trueName` when it is present. When `trueName` is empty, the row should show `AppUtils.formatPhone(member.mobile)`.